Several pieces of generated art do not fit the screens they appear on. The help screen's scroll arrows are 24 pixels tall and collide with the title above the text. The brown row marker and round orange hit mark do not read as a bar that stops arrows or as a spark where one struck. The hill behind the HUD counters carries no hint of what the two numbers count. Two texts also read badly: the final congratulation names only Challenge stages, and the stage-cleared line is one long sentence. The art and wording should fit their screens.

The art generator saves each image under a numeric id. The scroll arrows for ScrollText.drawArrow live in one 48x24 image under 6144: an up triangle in the left half and a down triangle in the right. The row marker is a 12x22 brown rectangle under 10242. The hit mark is a 14x14 orange oval under 10248. The hill under 17408 is a 300x90 image filled with a 0x5CB040 rounded rectangle. That rectangle is drawn 120 tall, so its bottom corners are cut off and the foot is flat. The text table holds entries 85 and 89 as plain strings.

The arrow problem is one of height. The up arrow is drawn two heights above the text, which puts a 24-pixel arrow into the help screen's title. I am shrinking the image to 32x8, keeping the same two-halves layout: each triangle gets 16 pixels of width and spans the full 8 rows. Moving the arrow in ScrollText is the other option, but it would change code that other scroll screens probably share. Changing the image keeps drawArrow's half-split untouched. I still need to check that drawArrow finds each half from the image width rather than from a fixed 24, since the halves are now 16 wide.

For the marker and the hit mark I am keeping the sizes, so whatever positions them is unaffected. The bar becomes steel grey (0x37474F) and the hit mark becomes a star drawn with the star helper, kept in the same orange. Those two changes carry the meaning of "stops arrows" and "a spark where one struck" without touching any placement code.

The hill is where the HUD numbers sit. By my reading of the layout, it is drawn at the bottom right, 10 pixels from the edge. The numbers stand at x 266 of it: arrows left at y 7, balloons popped at y 27. A bare green shape gives no clue which count is which. I am moving the hill's drawing into a ground() method that fills a lighter green (0xA8D88A), probably so that dark icons and numbers read well against it. It then paints a small grey arrow just left of the upper number and a balloon in the KIND[1] colour beside the lower one. The arrow runs from x 240 to 260 and the balloon from 246 to 258, so both end before x 266 and cannot overlap the numbers. The arrow sits around y 12 to 20 and the balloon starts at y 27, level with its number. The rounded rectangle stays 120 tall inside a 90-tall image, so the silhouette does not change. Drawing the icons into the hill is cheaper than new HUD sprites and the code that places them.

Text 85 becomes "Congratulations! You have cleared all the stages.", which no longer ties the message to one mode. Text 89 becomes "Stage cleared!" and "On to the next one." with an escaped newline between them. I am relying on the escape reaching the game as a real line break, since the bitmap font measures multi-line strings. That conversion in the text packing still needs a look. Related tweaks to the arrow and bow sprites go into the pack builder alongside this.

A test should pin down the new sizes: 32x8 for 6144, and unchanged sizes for 10242, 10248 and 17408. It should check that each arrow half has drawn pixels and that the corners between the two triangles stay transparent. On the hill, a pixel inside the arrow and one inside the balloon should be opaque, and the area near x 266 should hold only the hill colour. It should also confirm that text 89 shows as two lines on the stage-cleared screen.